The plan-C lesson task item binding no longer lines up with the view fields and helpers the rest of the item bindings use. Its views are still referred to by older names (casterNameText, casterImage, coverCard, taskArrowImage, taskStatusText, and so on), its handler field is still mLessonTask, and the root click still goes through the old click-adapter name. The other lesson task item bindings have moved to a shared naming set. This one should match, so that it builds against the current base binding and helpers and every view still gets exactly the same values as before.

Right now XueStuPlancLessonTaskItem1BindingImpl clears the mapBindings tags on a set of fields: divider, casterNameText, casterImage, coverCard, taskArrowImage, taskDescText, taskIconImage, taskStatusText, taskNameText and topDivider. It stores the handler in mLessonTask. In executeBindings it takes the 0x3 dirty mask and, when bindFlags is nonzero, pushes visibility, text, colour, drawables, gravity and the root click listener into those fields. The root click goes through ViewAdapters.setClickListener. The calendar and task item bindings have already moved to a shared vocabulary: titleText, iconImage, arrowIcon, statusIcon, subtitleText, timeText, bottomDivider. This class still uses the old names, so it no longer matches the fields it inherits.

The renames are decided by which view each field holds, not by how the old names sound. The old divider becomes topDivider, and the old topDivider becomes bottomDivider. taskArrowImage becomes statusIcon and taskIconImage becomes arrowIcon. taskDescText becomes timeText, taskStatusText becomes detailText, and taskNameText becomes subtitleText. casterNameText, casterImage and coverCard become titleText, iconImage and rightCard. Several of these look swapped, and that is the main risk. The computed values keep their old local names: dividerVisibility, topDividerVisibility, taskArrow, taskIcon, taskDesc and the rest. Each one must still reach the same physical view. So topDivider receives dividerVisibility, bottomDivider receives topDividerVisibility, statusIcon receives the taskArrow drawable and its visibility, and arrowIcon receives the taskIcon drawable and the activated state. I still need to check each new name against the bindings[] index the base constructor assigns, so that no pair swaps by mistake.

I am renaming the fields rather than adding aliases or leaving this one class on its own names. Aliases would duplicate state. A separate scheme would also keep this item from being handled the same way as the calendar and task items. mboundView0, mboundView9 and mboundView12 keep their names. They are set by casting bindings[0], bindings[9] and bindings[12] in the constructor, just as before. The root visibility, the duration text and the cover image load on them stay exactly as they are.

Some parts must stay the same. The order stays the same: setLessonTask stores the handler, then sets the 0x1 bit, then requests a rebind. The full-invalidation branch on 0x2 still calls setSelected(true), now on timeText, the same view that gets the marquee description. The setActivated call still only runs when getBuildSdkInt() is at least 11, now on arrowIcon. A null handler still goes through the same path with its default values.

Other code has to change with this. The handler field becomes lessonTask, and the read in executeBindings has to follow that rename. The local there has the same name, so I need to confirm that the read really resolves to the field. The root click moves to ViewAdapters.setOnClick. I still need to check that this adapter exists with a matching signature, and that no other caller still uses setClickListener. The abstract base binding and any layout references have to declare the new field names. Code outside this class that reads the old names off this binding has to be found and updated.

For tests, I would bind a populated handler and check that each view gets its value. Titles and the caster image should land on titleText and iconImage. The cover card ratio and visibility should land on rightCard. The status background, text, colour, visibility and gravity should land on detailText. The description text and colour should land on timeText. The two divider visibilities should land on topDivider and bottomDivider. Both drawables should land on statusIcon and arrowIcon. I would also check that a click on the root reaches the handler, that a null handler binds without crashing, and that timeText is selected after invalidateAll.